The sug-search lifecycle hook extends `ApiListener`, a name that says nothing about its purpose. It is really an activity-lifecycle callback base. The hook should extend a base class whose name says it receives activity callbacks, so readers and other lifecycle hooks know what they are working with.

`SugSearchLifecycleCallbacks` takes an `Application` and a `DistanceChecker` and extends `ApiListener` from `com.didi.sdk.business.api`. It overrides `onActivityCreated` and reacts when the activity is a `SugSearchActivity`. The base class is plainly there to deliver activity-lifecycle events, so `ApiListener` is a misleading name. I am moving to an `ActivityCallbacks` base in the same package, probably renamed rather than newly written. The overrides here should then compile unchanged, as long as the renamed class keeps the same open methods, including `onActivityCreated` with a nullable `Bundle`. That still needs a look.

I could leave the old name and just add a comment. But other subclasses and the registration code probably depend on the same base, so the renaming has to happen there too. Every other `ApiListener` reference in the project needs updating, or the build breaks. Behaviour stays the same, so no new logic needs a test. The useful check is that the project compiles and that opening the search activity still triggers the distance-check hookup.